Every request run through RequestTask comes back to the caller as null, even when the server answers with status 200 and the JSON parses. Callers need the ServerResponse itself: filled with data on success, present but empty on failure. The task also has to be told its request type when it is created.

Right now, after executing the HttpGet, the method only parses the body when the status is 200. It uses TypeDetector.detectResultTypeOfRequest(requestType) to choose the result type and fills serverResponse. Then it ignores that object and returns null on every path, so the parsed data never reaches the caller. Other statuses, IOException and JSON parse errors are only logged or printed. I will return serverResponse instead. Throwing on failure would break callers that expect nothing to be thrown, so I keep that behaviour. A failed request then gives a response with no data, and I will update the comment to say so.

The type lookup also depends on requestType being set. I will add a constructor that takes RequestExecutor.RequestType and assigns it. Places that create RequestTask probably need to pass a type, and that still needs a look. Tests should check three things: a 200 response returns a non-null ServerResponse with parsed data; a non-200 status returns a non-null response with no data; an IOException returns a non-null response with no data.